Realtime subtitle generation has no test showing what a finished session produces. When it starts from a paused position, it should transcribe the rest of the media piece by piece. Every chunk's cues should be shifted to the right place in the film and written into one subtitle file. That file should be loaded once and selected, and the session should end cleanly. Without coverage, regressions in timing or track handling would go unnoticed.

The view model already exposes startRealtimeSubtitles, realtimeSrtFile, realtimeSubtitleTrackId and isRealtimeSubsActive, and it shows a "Realtime subtitles complete" toast at the end. Nothing pins down how these fit together, and the earlier tests in this class only cover one-shot generation. I want an end-to-end check in the same style. It serves a fake transcription endpoint that always returns one segment at 0.5–1.5 s, points at the local AI, plays a 60-second WAV, pauses and seeks to 10 s, and waits until precisePosition is exactly 10. ShadowMediaExtractor needs an AAC audio track registered for the file, otherwise the audio extraction probably has nothing to read.

The expected SRT has cues at 10.5 s and 40.5 s. That checks that each chunk's relative timestamps are offset by the chunk's start in the media, not by zero, and that the cues are numbered in sequence across chunks in a single file. The spacing suggests the chunking I need to confirm against the implementation. The test should also assert that externalSubtitles() lists only that one file, so each chunk doesn't add a duplicate track, and that the player's sid matches realtimeSubtitleTrackId. Finally, isRealtimeSubsActive should be false once the run reaches the end.